The coin market list adapter refers to its layouts, strings and colours by raw numeric resource IDs rather than by named resources. Those numbers are tied to one particular build of the resource table. As soon as a resource is added or removed, they can shift and point to the wrong layout, text or colour, and neither the compiler nor lint will flag it. The header, exchange and perpetual rows, the change-rate badge colours and the empty-state placeholders should resolve to the intended resources by name. That keeps them correct across resource changes and makes the code readable.

Right now CoinMarketAdapter passes bare integers everywhere it needs a resource. onCreateViewHolder inflates 2131493176 for the header (view type 0), 2131493175 for exchange rows (type 1) and 2131493177 for every other type. The header label is built from two getString calls, 2131755783 and 2131755320, joined with " / ". The market span uses colours 2131099808 and 2131099809. The two change-rate binders tint the badge with 2131099820 when the value is negative, 2131099739 when positive and 2131099770 when zero. showExchangeEmpty and showPerpetualEmpty put 2131755381 into four text views and use the zero-colour tint.

The underlying problem is that these literals only stay correct while the generated ID assignment stays the same. The aapt-assigned values depend on the full set of resources. Adding a layout or colour anywhere in the module can renumber things, and this code would then inflate a different layout or show a different string with no compile error. That could mean a crash from a missing view ID inside a holder, or just wrong text and colour. It also hides intent. Nobody reading 2131099820 knows it is the "fall" colour.

My fix is to replace each literal with its R reference: R.layout.item_coin_market_2, item_coin_market and item_coin_market_3 for the three holders; R.string.coin_market_adapter_market_and_turnover_2 and coin_market_adapter_market_and_turnover for the header; quick_letter_index_bar_text_color and account_center_activity_text_color for the market span; fall_color, rise_color and empty_chart_color for the badge; and kyc_institution_pass_activity_text_view for the placeholder. I considered two alternatives. Private int constants in the adapter would keep the numbers and only move the problem. Looking resources up by name through getIdentifier would give up compile-time checking. R references are the only option that the build verifies.

Some of these names are odd for this screen, such as a kyc_… string used as the loading placeholder or a quick_letter_index_bar colour for market text. Why they are named that way is unclear. Those are the resources the numbers currently resolve to, though, and this change is about correctness, not renaming. Behaviour has to stay exactly the same. The one mapping I care most about is that the same placeholder ID and the same three badge colours stay consistent between the exchange and perpetual paths. I am not touching the control flow: the signum branches, the "0.00%" text, header text set once in onCreateViewHolder, and the per-holder click listeners all stay as they are.

The same numeric pattern appears in other adapters and fragments, including ExchangeHotSearchMarketAdapter, ReferCodesAdapter and CoinDetailLandFragment. Those need the same treatment and the same mapping for shared IDs. For example, the values I am mapping to fall_color, rise_color and the placeholder string must map the same way there. I still need to check the generated R class to confirm that each literal I replace really equals the named constant I pick, because a wrong pick would compile cleanly and silently change the UI.

For testing, the main check is that each R constant used here equals the integer it replaces in the current build. A small test asserting, for example, that R.color.fall_color equals the old negative-tint value would catch a mis-mapping. Beyond that, I should bind a negative, positive and zero change rate for both row types and check the tint. I should also bind an item without ticker data and confirm the placeholder text appears in all four fields. Finally, I should inflate all three view types to make sure the holders find their views.